SchedulePage has a few small lint-style blemishes. The BMR text builds its placeholder as an empty string concatenated with "--", which is redundant. The adapter refresh call ends in a stray double semicolon. The output should stay exactly the same. The point is cleaner code and fewer static-analysis warnings, in line with the same cleanup in the other activities.

In the list adapter's getView, txtBMR shows "--" plus the HEAT_UNIT string when dailyRec.getMBR() is zero or negative. Otherwise it shows the number plus the unit. The non-positive branch prepends "" to "--". That empty string adds nothing: "--" is already a String, so the concatenation with getString yields a String anyway. I drop it and leave the positive branch, the <= 0 condition and the comment unchanged, so the displayed text stays the same. In the refresh path, the call to notifyDataSetChanged() on the ScheduleListAdapter ends with ";;". The extra empty statement does no harm, but it is noise, and it sits in an if/else without braces, so I just remove it.

SearchFoodPage has the same double semicolon and is getting the same fix, alongside the boxing and cast cleanup in BaseActivity. There is no behaviour to test beyond checking that the BMR cell still reads "--" with the unit for a non-positive MBR and the value with the unit otherwise.